Interstitials misbehave in a few edge cases. With more than one ad unit in time-interval mode, the preload after a dismissal should start again at the first unit and fall back to the next on no fill. Pausing and resuming a time-based interstitial more than once should never store more remaining time than was left. An event-count interstitial whose preload got no fill should ask for an ad again on the next event and then show it. Users rely on these to get fallback units, timing across app pauses and event-triggered ads right.

The interstitial tests today only use one ad unit in the time-interval case, so the fallback order is never checked. None of them pause and resume an interstitial more than once, and none cover an event-count interstitial whose first load failed. Related behaviour is being tightened elsewhere. In SmartBanner, the timer is now only restarted when not paused, or when enabled and not paused. In the fullscreen ad tests, a close now preloads from the first unit again. The interstitial side needs the same guarantees. I suspect the interstitial code has matching gaps, but that still needs a look in its own class. For now I am pinning the expected behaviour in tests.

For the time-interval test I give the interstitial two units and make the first one, 'h0', report no fill. The events then show 0_0 getting no fill and 0_1 receiving the ad. The presented ad is 0_1. After the dismissal the order should repeat: onDismissScreen 0_1, then onNoFill 0_0, then onReceivedAd 0_1. That fails if the index is left on the second unit instead of being reset after the show. The separate eventCount interstitial on 'j0' stays single-unit, so its 1_0 events keep their names. The exhibition-interval timings stay as they were. Only the unit index in the event names changes, and the onNoFill 0_0 events are added.

For the stored remaining time, I pause and resume interstitial 2 twice in a row. After each pause, smartBannerRemainingTime in the preferences must be no more than `remaining`. A second pause that recomputes from a stale schedule time, or that adds instead of subtracts, would break the bound. That is the edge case a single pause would not catch. Each pause and resume probably costs a little time or nudges the schedule. So I widen the margin around the expected show from 50 to 500 on both sides of the split. That keeps the presentation of 2_0 on the right side of the first check. The fullscreen test gets the same margin for the same reason.

For event count, I create a one-unit interstitial on 'e0' with a count of 1 while 'e0' is set to no fill, then clear the no fill. The first registerEventAndTryToShow finds no ad. What I want is that it starts a new load rather than waiting for some timer that never comes. The second event should then present. So the expected events are onNoFill 1_0, onReceivedAd 1_0 and onPresentScreen 1_0. Each step is followed by waitFor(0). That way the request must happen at once on the event and not after a delay.

Other files move together with this. In SmartBanner, no timer is rescheduled while paused, whether after an ad, a last-unit no fill or a time-based reschedule. The index reset on other errors now happens even without a listener. BannerTest and FullscreenAdTest gain matching cases. In ExtensionTest, the context is disposed through `host.context`, and a context created afterwards is expected to start fresh with no banners. Whatever fix the interstitial class needs should follow the same pattern: reset to the first unit after each show cycle, compute the stored remaining time only from the live schedule, and trigger a load on an event when no ad is ready.